The HCILocation transformers for the different API variants all override the same transform method, but each names its parameters differently. This one uses doCheckRequiredFields and doCopyDefaultValues, others use checkRequor/copyDef, validate/setDefaultValues, or from/from_variant/to_variant. The two flags and the variant arguments mean the same thing in every transformer, yet you have to re-learn the names in each file, and comments that mention the flags by name drift apart. Each transformer should use one consistent set of parameter names: source, sourceVariant, targetVariant, checkRequiredFields, copyDefaultValues. Behaviour must not change.

This transformer's transform method takes a nullable source, the source and target variants, and two booleans named doCheckRequiredFields and doCopyDefaultValues. It returns null for a null source. Nested locations, coordinates, grids, messages, tariff refs and routes go through getTransformerFor by runtime class, and the two flags are handed down unchanged. Each Default field is either copied from the source or reset to a fixed fallback, depending on doCopyDefaultValues. At the end, callCustomization runs, and the private checkRequiredFields hook runs only when doCheckRequiredFields is true and the result is not null. The logic is fine. The problem is naming. Sibling transformers for other variants call the same two flags checkRequor/copyDef, validate/setDefaultValues, or checkRequiredFields/copyUnmodifiedDefaultValueFields, and one calls the source and variants from/from_variant/to_variant.

I'm settling on checkRequiredFields and copyDefaultValues, with source, sourceVariant and targetVariant for the other three. This file already uses source/sourceVariant/targetVariant, so only the two booleans change here. The obvious alternative is to keep the "do" prefix, which this file and perhaps some others use. But checkRequiredFields already appears as a parameter name in at least one sibling. copyDefaultValues is shorter and clearer than copyUnmodifiedDefaultValueFields or copyDef. Parameter names are not part of the Java signature, so overriding HCITransformer is unaffected and callers compile the same.

One snag is particular to this file. The private method that checks required fields is also called checkRequiredFields. After the rename, the final line reads "if(checkRequiredFields && target != null) checkRequiredFields(target)". Java keeps method and variable namespaces apart, so the boolean parameter does not hide the method and the call still resolves to the private method. It reads a bit oddly, but it compiles and behaves the same. I could rename the private method instead. However, other transformers probably use the same hook name, and changing it would spread the edit beyond parameter names, so I'm leaving it. The Javadoc on that method mentions the flag, so it must be updated to say checkRequiredFields.

The rename has to be complete within the method. That covers every getTransformerFor(...).transform call for childLocL, crdAltL, gridL, msgL, ovwTrfRefL and routeL, including both their item and field-specific branches. It also covers the single-object calls for crd, mcpData, trfRes, state, type and vm, every copyDefaultValues branch from DurDefault through WtDefault, the callCustomization call, and the final guard. The comment explaining that defaults are copied or reset also names the flag and needs updating. Anything I miss would fail to compile, which is a useful check. Some unchanged code probably sits between the hunks, such as the stopLocL and dirRefL copying. I need to scan it for flag references too.

The other transformers need the same treatment, and each has its own quirks. For the DUBAI and MMILUX ones it is a plain parameter rename. The DB_VD one also renames its source and variant parameters, and its body uses "from" heavily, so every use there must follow. It keeps "to" as the local name for its result, which is fine. There are more variant transformers that I still need to go through so the naming ends up uniform.

No behaviour should move, so tests should check equivalence rather than anything new. Useful cases are a null source returning null, and defaults being copied when the flag is true and reset when it is false: 0, false, -1 for PCls, null for State, and HCILocationType.U for Type. Another is the required-field hook being skipped when customization returns null. If existing transformer tests pass without edits, that is the main confirmation.